When a delivery-consent update fails on the profile screen, the toggle flips back, but that flip is treated as a fresh user change and sends another update. The rollback should only restore the toggle's previous state, without another request, and leave it enabled whenever it ends up unchecked.

In the failure callback for the consent update, the code logs the exception and, on the UI thread, calls deliveryToggle.setChecked(!consentValue) before showing DIALOG_THRIFT_EXCEPTION. The toggle's change listener probably only sends updates while isDeliveryConsentLoaded is true, the same guard used when the saved consent is first loaded. That flag is still true at this point, so the rollback fires the listener and sends a second update with the reverted value. That request can fail too and loop, or quietly overwrite the server state. The enabled state is also left as the listener set it, which probably means the toggle stays disabled after a failed attempt to check it.

I will clear isDeliveryConsentLoaded around the setChecked call and set it back to true afterwards, instead of removing and re-adding the listener, since the flag already exists for exactly this purpose. After that I call setEnabled(consentValue). The toggle is then unchecked exactly when consentValue was true, so it ends up enabled when unchecked and disabled when checked again. A test should force onFailure for both values and check three things: no second update is sent, the checked state is reverted, and the enabled state matches consentValue.